When sending the SMS verification request from the login screen with a captcha, the captcha input and its accompanying encrypted token go into the request URL raw. If either contains characters such as +, /, =, & or spaces, the server receives a mangled value and the captcha check fails. Both values need to reach the server intact.

The SMS send URL is built by string concatenation: mobile, sign, t and appId, then optionally codeImg from the user's captcha entry and codeEnc when those are non-empty. The two optional values are appended unescaped. codeEnc is probably an encoded blob that can contain +, / or =, and the user's typed code could contain anything. A + turns into a space on the server, and an & or = would split or corrupt the query. I will percent-encode just those two values with URLEncoder in UTF-8, through a small private static helper so both call sites share one path.

The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value keeps the current behavior rather than crashing. I will leave phone, sign, t and appId as they are for now. They are probably plain digits or hex, but that still needs a look. A test should build the URL with a codeEnc containing + / = and a code containing a space and an &. It should then check that the parsed query parameters match the originals exactly.